The view-binding classes find their views through helper calls with single-letter names, Utils.b and Utils.c. In this fragment's binding class those calls sit right next to the readable Utils.findRequiredView, so one constructor mixes two naming styles. Nobody can tell at a glance which call looks a view up by id and casts it, and which only casts a view already found. I want these bindings to use the same descriptive helper names everywhere, across all binding classes, with no change in behaviour. That makes them easier to read, review and debug when a view is missing.

Right now the constructor binds every view in two ways. Views without a click handler get a single call, Utils.b(source, R.id.x, "field 'x'", SomeType.class). That call probably finds the view under source and casts it to the field's type. Clickable views first go through Utils.findRequiredView(source, id, "field 'x' and method 'onViewClicked'"). The result is stored in the local view, then passed to Utils.c(view, id, "field 'x'", SomeType.class) to get a typed field. It is then saved in a viewXxx field so unbind() can still detach the listener after the target's fields are cleared. The comments in the file describe that flow well. The helper names do not.

The names are the problem, not the logic. The meaning of b and c is unclear from the names alone, yet findRequiredView, right beside them, spells out what it does. A reader has to open Utils to learn that b means "find and cast" and c means "just cast". Reviewers also can't easily confirm that each clickable view is cast from the same view that gets the listener.

I'll rename the call sites to Utils.findRequiredViewAsType for the lookup-and-cast and Utils.castView for the cast of an already-found view. Those names pair with findRequiredView and say exactly what each call does. I could add private wrappers in each binding class with nicer names. That would spread duplicate helpers across many classes and still leave Utils itself opaque. Renaming at the call sites keeps a single vocabulary. Every argument stays as it is: the source view, the R.id constant, the description string and the target class. So which views are bound, and what types they are cast to, does not change. The debounced click listeners, the viewXxx bookkeeping and the view with no field and only a click handler near the end stay as they are.

I still need to confirm that Utils really exposes findRequiredViewAsType and castView with the same parameter order and generic return type as b and c. Otherwise every one of these lines fails to compile. Other binding classes use the same short helpers, so they have to move in the same change. ReceiveDataActivity_ViewBinding and ClockDetailActivity_ViewBinding follow the same pattern. HearHotListActivity_ViewBinding also calls Utils.a for the plain lookup and overrides a DebouncingOnClickListener method named a. That override has to become doClick, or it won't override anything. In this fragment I need to check which method name the anonymous listeners override, and rename it if it is still the single-letter form.

One edge case is the required-view contract. findRequiredViewAsType and castView should still fail loudly when an id is missing or the view has the wrong type. The failure should probably carry the "field 'x'" description, so a broken layout still points at the right field. I also want the lookups to keep their order, so that the view fetched by findRequiredView is the very object cast into the field and given the listener.

For testing, a compile of the whole module catches any helper name or override left behind. Beyond that, a test should inflate the fragment's layout, build the binding, and check that every field is non-null and of the declared type. It should also remove one required id and check that binding fails with a message naming that field. It should check that a click on a bound view such as top_rl reaches onViewClicked with that view, that unbind() clears the fields and leaves the views with no click listeners, and that a second unbind() is rejected as before.